Several popup classes that extend BasePopupWindow keep their inflated root view in a field with a numbered, meaningless name: contentView6, contentView8, contentView9, contentView10. The numbers say nothing about the classes, imply a relationship that isn't there, and make the popups harder to read and compare. We want every one of these popups (the rent-level popup, order detail, option and share dialogs) to hold its inflated layout in a field with one consistent, descriptive name. Behaviour, layouts and lifecycle ordering must stay exactly as they are.

RentLevelPopup stores the inflated popup_rent_level layout in a private field called contentView8. getStartView assigns the field and returns it. getEndView uses it to look up ll_content_container, and createDismissView uses it to look up v_bg_mask_view. notifyDismiss uses it to bind the header, title, subtitle, action button, footer, and the four icon/label/value triples. setData goes through it for getResources() to fetch colors, format strings, dimensions and the font asset. The field comment says notifyDismiss reads it right after super(activity), so it takes no initializer. That constraint matters: getStartView has to run during base construction and populate the field before anything else touches it.

The problem is only the name. The trailing 8 carries no meaning. The sibling classes have the same pattern with other numbers: OrderDetailPopup uses contentView9, OptionPopup uses contentView10, and ShareDialog uses contentView6. Someone reading these could reasonably wonder whether the numbers tie into some field or index in the base class. I don't know that the names come from anywhere, and I'd rather not carry them forward. I plan to rename the field to popupView in all four classes at the same time, so the shared idiom looks the same everywhere.

I considered naming it contentView without a suffix. I'm avoiding that because BasePopupWindow, or PopupWindow itself, may already expose something with that name, and a subclass field called contentView could shadow it or be confused with it. I'd still need to check the base class to be certain. popupView is unambiguous. I also considered dropping the field and calling findViewById on whatever the base class holds. That would change when and how the view is reached during the constructor-time call chain, which is exactly the ordering the comment warns about. A plain rename keeps the ordering intact.

The rename has to be exact and complete. The declaration must stay without an initializer. Writing `= null` would be tempting for tidiness, but as I understand Java ordering, field initializers run after super() returns, so it would wipe out the value getStartView just assigned. I'll keep the existing comment above the field. In ShareDialog the constructor comment names the field explicitly and says it is assigned only in getStartView, so I'll update that comment to popupView too. I'll search each file for leftover references in methods I'm not editing, such as onContentClick or listeners, and search the project for anything else using these names. They're private, so outside references are unlikely.

Nothing about behaviour moves. In setData, the switch branches, the resource IDs, and the typeface load keep their current logic: rentType 10 versus 20, the truncating cast of minBookHours, and the Math.round discount. The only change is the receiver's name. Because the Chinese comments are inline around code I'm touching, I'll make sure the file encoding is preserved.

Testing is mostly a matter of compiling and running. A leftover reference would fail the build, so a clean build of all four classes is the main check. Beyond that, I'd open each popup once as a smoke test, confirming the rent-level popup for each level shows its colors, texts and the title size for the current language, and that the share dialog's cancel and buttons work. That would catch any accidental initializer reset that leads to a null findViewById.